Several things go wrong in the navigation controller. The low-battery warning never appears when charge drops below 20%, and if it did, its text would be a meaningless number instead of the warning string plus the percentage. GPS status is not passed to the manager that receives the position. Switching modes with no target mode given does not fall back to the previous or default mode. Pressing the case 3 action when the current form is not a GPS navigation form can crash. Resuming the navigation thread should only clear its paused state. Each of these should behave as intended.

In the battery branch of the broadcast receiver, the low-charge check requires m_bShowLowBettery to already be true, and only then sets it to true. So the warning can never fire the first time; the flag must be false to show it once. The message also adds the resource id 2131165337 to the percentage as integers and prints the sum. It should fetch that string with getString and append the percentage and "%". A deeper cause is that the only filter holding ACTION_BATTERY_CHANGED also has the "file" data scheme. Battery broadcasts carry no data URI, so they probably never match that filter. I would not remove the scheme, since the media actions on that filter likely need it. Instead I register m_BR a second time with a plain filter for the battery action only.

In the mode switch, both -1 checks on tomode write to frommode. tomode therefore stays -1 and frommode gets overwritten. Both assignments should go to tomode: first m_iOldStatus, then 6 if that is still -1. In case 3, the non-null test does not stop the cast to MapFormNaviGPS from failing when m_CurForm is some other form. An instanceof test covers both null and the wrong type. In the location handler, I put the setLonLat call in braces and also pass the Location to m_MPManger.setGpsStatus. The manager side needs to accept that call, so that still needs a look.

The thread's Resume() clears m_bPausedNaviT and then calls resume(). The paused flag alone probably controls the loop, and the extra call is probably unwanted, so I drop it. Callers of Resume() should be checked to confirm nothing relied on it. Tests should pin down four things. First, a battery broadcast below 20% shows the string plus the percentage once and not again. Second, tomode -1 resolves to m_iOldStatus or 6 while frommode stays unchanged. Third, case 3 with a non-GPS form does not throw. Fourth, the GPS manager receives each fix.